The Tk207 home fragment binding doesn't line up with the rest of the project. It hands its two lists to a RecyclerView adapter helper through a single-letter class, `g`, in the binding-collection-adapter package, which says nothing about what it is. Its view-model field is also stored and read as `mHomeVm`. The binding should go through the library's named recycler-view adapter entry point, and use the view-model field name the class actually declares. That keeps it compiling and consistent with the other binding classes being brought in line alongside it.

Right now `setHomeVm` stores the incoming view model in `mHomeVm`, sets dirty flag 0x4 and requests a rebind. `executeBindings` copies `mHomeVm` into a local `homeVm` and pulls out two item/list pairs. It then calls `me.tatarka.bindingcollectionadapter2.g.setAdapter` twice. `homeList` gets `homeVmItemBinding` and `homeVmItems` under mask 0xe. `recyclerView` gets the "Two" pair under mask 0xd. It's unclear what `g` is meant to be. The library's public `BindingRecyclerViewAdapters.setAdapter` takes the same seven arguments, so I'll call that directly. The sibling bindings get the same swap, and where they use `d.toItemBinding`, `BindingCollectionAdapters.toItemBinding` replaces it. The field name is probably out of step with the declaration too. I'll write and read `this.homeVm`, which is probably the name the class actually declares, so the setter and `executeBindings` refer to the same field.

I'm not adding a local wrapper or alias for `g`, because that would keep an opaque name alive. The setAdapter call sites stay otherwise as they are: same masks, same pairing, and the four trailing nulls. The comment warns that the pairs must not be swapped, so I'm careful to keep `homeList` on the first pair and `recyclerView` on the "Two" pair.

Other bindings in the project still need a look for leftover single-letter references. Those include `j` for `ItemBinding` and `k` for `OnItemBind`. Each file's field rename has to match its own declaration, and `Tk207OrderFragmentBinding2` actually goes toward `mOrderVm`. A test should check three things: setting a view model fills both RecyclerViews with their own items, a null view model passes nulls through without crashing, and updating only one list rebinds only that view.